The onboarding intro screen is written against short, opaque names: its base class, an action-bar accessor, tab-listener callbacks and even a raw listener list inside the tab layout. It also calls status-bar methods on the shared helper under names the helper no longer offers, so the screen does not build. Please write it against the standard AppCompat and Material Components APIs and the helper's current status-bar methods. Behaviour should stay the same: no action bar, the "Get started" button appears on the last page, and status-bar colours follow the theme.

Right now OnBoarding extends j_2, hides its action bar through P().f(), and builds a TabLayout.d_2 whose callbacks are a, b and c. The selection callback compares tab.d with mList.size() - 1 and calls showGetStarted() when they match. Registration reaches into tabIndicator.S, checking contains before add. For the status bar it calls MyCommonMethodsHelper.configureStatusBar(this) when the theme is 1 and configureLightStatusBar(decorView) on the other path past API 22. None of these names say what they do. The helper class now offers clearLightStatusBar(Activity) and setLightStatusBar(View), so those two calls no longer resolve.

The fix is to use the documented names each piece stands for. The screen extends AppCompatActivity and hides the bar with getSupportActionBar().hide(). The listener becomes TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. The index check uses tab.getPosition(), and the logic stays the same: the last index opens "Get started". On the status bar, theme 1 means a dark blue bar, so light icons are needed and clearLightStatusBar is the right call. The white-bar branch needs dark icons, which is setLightStatusBar on the decor view. The API 21/22 branch with the translucent colour stays as it is. QuickSetup and Donations are moving to the same helper names and the same base class, so this screen should match them.

For registration I'd rather call tabIndicator.addOnTabSelectedListener than keep touching the field. Editing an internal list depends on layout details the public API doesn't promise. The old contains check also did little: the listener is a new anonymous object each time this code runs, so it could never match an earlier one. The Material method probably does its own duplicate check, which I'll confirm. The comment about registering only once stays, and I'll make sure this block runs only once per activity instance.

Other parts need a look too. PageButtonListener and GetStartedListener get this activity, so if either casts to j_2 or calls its short-named methods, it has to change. Any layout or manifest entry that depends on the theme of the old base class should still give a window with a support action bar, or the null check will simply skip hide(), which is harmless. Other callers of configureStatusBar or configureLightStatusBar elsewhere in the project need the same renaming.

A test should check three things. The action bar is hidden after onCreate. Selecting the tab at mList.size() - 1 shows the get-started button, and earlier tabs don't. With theme 1, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is cleared on the decor view. With any other theme on API 23 and up, the flag is set and the bar is colorWhiteBackground.